MainActivity never releases its service bindings. WalkingService is bound once during creation, and NetworkFloatingService is bound every time its setup runs, including again when a splash follows an unlock. None of these bindings is undone when the activity is destroyed, so connections pile up and hold on to dead activity instances.

Separately, when the app opens from the unlock screen, the splash should receive the unlock source, but today it always gets an empty one.

The goal is that a destroyed MainActivity leaves no bound connections behind and that the splash receives the real unlock source.

Today both bindService calls in MainActivity pass an anonymous ServiceConnection that is never stored. Nothing can ever unbind them, and onDestroy only unregisters EventBus and removes processObserver. The floating-service setup also runs a second time when a splash follows an unlock. Each run adds another live binding to NetworkFloatingService, and that binding keeps a reference to the activity through its callback.

I'll keep each connection in a field, floatingConnection and walkingConnection, and unbind both in onDestroy. For the floating service I release the earlier connection before binding again, so at most one binding exists at any time.

I could instead skip the rebind when a connection already exists. But the rebind sits right after a start or foreground-start of the same intent, and the current code expects onServiceConnected to run again and refresh networkServiceBinder. Swapping the connection keeps that behaviour.

The edge case is unbindService on a connection that was never bound, which Android rejects. The floating service is probably only bound when ads are enabled, so floatingConnection can still be null at destroy time and needs a null check both there and before the rebind. WalkingService is bound on every creation path, so its unbind can be unconditional.

The unlock-source problem is in loadingSplash. It sets UnlockNotifyActivity.unlockFrom to an empty string and then tracks the unlock_open_app event before calling QfqSplashManager.startSplash. As a result, the splash always gets the emptied value. I'll copy unlockFrom into a local before the tracking block and pass that local to startSplash. The later reset to null stays as it is, so onResume does not start the splash again.

Related null-safety fixes go in alongside. BaseFragment and BaseDrNativeFragment get stopRefresh guards for layouts without a swipe view, and BaseActivity recycles its TypedArray.

A test should launch MainActivity, destroy it, and assert that the application has no bound service connections left. It should then launch a fresh instance, stop it, grant the overlay permission, and restart it. Exactly one canDrawOverlays=true event must arrive. That shows the destroyed instance's process observer is gone, and that the cleanup newly added to onDestroy does not break the removal of that observer.